The pallet lookup and location lookup view models each carry their own copy of the same search routine: trim the scanned code, ignore an empty one or a search while one is already running, show loading, then show the result. The two copies can drift apart. Both screens should keep their current lookup behaviour from one shared definition.

Today PalletLookupViewModel.search and PalletDetailsViewModel.search do the same thing. Each trims the input and returns early if the code is empty or state.value.isLoading is true. Otherwise it sets a loading state and launches a coroutine in viewModelScope. Only the final step differs: mapping fetchPalletDetails or fetchContainerRows into a state. I'll pull the shared part into a generic extension on ViewModel, launchLookup. It takes the MutableStateFlow, the raw input, a busy flag, the loading value, and a suspend find lambda that turns the trimmed code into the next state. I'm passing busy as a Boolean instead of reading it from the state, because the two state types have no common supertype with isLoading. A generic lambda over S would be heavier for two callers. The function is internal, and it is an extension so it can reach viewModelScope.

Each search becomes an expression body around its own when. PalletDetailsViewModel no longer needs the viewModelScope and launch imports. Behaviour should stay the same. A test should pin down that whitespace-only input and calls made while loading do nothing, and that the trimmed code reaches the producer or coordinator. It should also check that loading comes first and the mapped result comes after, including the empty-location case.